On the edit-photos screen, deleting a photo, pressing Done while the network is down, then deleting another photo and pressing Done again does not delete both photos. The ones chosen before the failure are lost or mixed up. Both deletions should take effect on the retry, so the user ends up with only the photos they kept. Also, when a picture is being added to a post, a damaged or truncated image file should be refused with the message "未能识别的图片" and not accepted. Phones decode such a file to nothing, and the post should not go ahead with it.

In ActivityEditPhoto each delete appends an id and a comma to the field delete_photo_ids. UpdateUserPhoto then strips the trailing comma by writing back into that same field before it calls updateUserPhoto. After a successful upload the field no longer matters, because GetUserInfo reloads the profile and the screen closes. After a failed upload the field keeps its last id with no comma after it. The next delete appends straight onto that id, so two ids run together into a number that means nothing. The server then deletes the wrong photo or none at all.

The smallest fix is to trim a local copy, delete_ids, and send that, and to leave delete_photo_ids in its comma-terminated form so that later deletes keep appending cleanly. I could instead clear the field after every attempt or rebuild it from the grid. Clearing it would throw away the deletes the user has already made. Rebuilding it would mean tracking which of the original photos are gone, and the screen does not do that today. The copy keeps the existing accumulate-then-trim scheme and only changes the part that mutates state. While I'm in this method I also want to fix onClick. It currently sets tv_done unclickable before it checks photoList_new, so pressing Done on an empty grid leaves the button dead for good. The call belongs inside the size check. GetUserInfo's onFail is empty, so a failed reload gives the user nothing; calling super.onFail gives it the base handling, and the screen still stays open.

For the damaged picture, a file that holds only a RIFF/WEBP header decodes to null on a device. Robolectric by default happily decodes anything, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a phone. The add-post screen should check the decoded result, show "未能识别的图片", and let the user pick again. Where that decode happens in the picking path still needs a look, and so does whether other pickers share it.

Edge cases: an empty delete string must be sent as it is, and trimming only when it ends with a comma handles that. A failure part-way must leave the Done button usable again; the upload callbacks already do that. The test takes the network down by pointing gaper.api_url at an unreachable port and calling ApiClient.init(), then restores server.apiUrl() the same way. A test that does this needs to restore the setting, or it may leave later tests pointing at the dead address.

The main test creates Ann with three photos: her existing one plus a blue and a green one. It waits for the grid to show all six children and deletes one photo. It presses Done with the network down and waits for the network_error toast. It restores the network and waits for the grid to settle, deletes a second photo, and presses Done again. It then asserts that the server holds exactly one photo, which pins down that both ids arrive separated. In the content test, picking the damaged file must produce the toast, and the good picture must still be accepted afterwards. Changes elsewhere follow the same pattern: a contact-us retry after a failed send, and a splash that opens nothing once back has been pressed.